The four public listing methods (images, videos, audios and general files) each repeat the same cursor loop: query, skip records without a path, build the entry, close the cursor. Only the element type, whether a duration column is read, and the suffix filter for files differ. This duplication makes it easy for the copies to drift apart, and any fix to the reading logic must be made four times. I want the methods to share one reading path, with callers seeing exactly the same results as today: the same entries, order, durations and filtering.

Today `getImages`, `getVideos`, `getAudios` and `getFiles` each build an `ArrayList`, call `query` with their content URI and a flag for the duration column, return the empty list on a null cursor, and close the cursor in a `finally`. The three media methods skip rows where `path(cursor)` is null and then `fill` a fresh object. The video and audio methods also read the duration column after filling. `getFiles` differs only in its filter: it keeps a row when `hasSuffix(path(cursor), suffixes)` holds. The problem is not a bug but four near-identical copies of the same loop.

I plan to make the `getFiles` loop the single generic reader. It becomes a private method parameterised by URI, the duration flag, the suffix array and a small callback that creates the right subtype from the current row. The media methods pass null suffixes. This relies on `hasSuffix` returning false for a null path and true for any non-null path when suffixes are null or empty. The javadoc on `getFiles` ("suffixes 为空时为全部文件") and the note on `path` ("没有路径的记录不列出") suggest this, but I still need to read `hasSuffix` itself. If it only treats an empty array as "all", passing null could throw or drop every media record.

A callback that receives the cursor fits better than passing a `Class` and reflecting, or a plain no-argument supplier. Video and audio need per-row data (the duration), and a cursor-taking factory lets them set it while images and files just return `new ImageFile()` or `new NormalFile()`. I am using a small private functional interface rather than `java.util.function.Function` because I am not sure `Function` is available at this project's minimum API level. The lambdas also need Java 8 language features, which I should confirm the build enables. The generic method also needs `Uri` imported, and that still needs checking.

Reading the duration moves from after `fill` to before it, because the factory runs first. That is only equivalent if `fill` never writes a duration field. I expect it only sets common columns such as id, name, path and size, but I will check. I also want one `duration(cursor)` helper keyed on `MediaStore.Video.VideoColumns.DURATION`, the same column `query` adds to the projection when `withDuration` is set. Audio currently reads `MediaStore.Audio.Media.DURATION`. As far as I know both constants resolve to the same "duration" column name, but I should verify that rather than assume it. Otherwise audio would fail in `getColumnIndexOrThrow`.

The edge cases stay as they are. A null cursor still yields an empty list, the cursor is still closed in `finally`, and ordering still comes from `query`'s `ORDER`. A row without a path must still be skipped for every type, which depends on the `hasSuffix` check above. Suffix matching for files is untouched.

A test should pin down the behaviour on a fake resolver or a `MatrixCursor`. Each getter should return the right subtype. Pathless rows should be excluded for all four types. `getFiles` should still honour case-insensitive suffixes with or without the leading dot, and return all files when suffixes are null or empty. Video and audio entries should carry the duration from the row. A null cursor should give an empty list, and the cursor should be closed after reading.